When a product variant is passed between screens as a Parcelable, its stock count is lost. The variant carries colour, size, availability and the other details, but not how many units are in stock. Stock count should survive parcelling, including when it is unknown.

VariantModal writes colour, size, available, material, featured, barcode, weight and dimensions to the parcel in that order. The parcel constructor reads them back in the same order, and the class comment documents that order. There is no slot for stockCount. So any variant rebuilt from a parcel, for example after an intent or a saved-state restore, comes back without its stock figure. I'm assuming the stockCount field exists or is being added elsewhere in the class.

I append it last in both writeToParcel and the constructor so the existing order stays intact, and I update the doc comment to match. I use writeValue and readValue with the Integer class loader rather than writeInt because stockCount is a boxed Integer that can be null when stock is unknown. writeInt would throw on null, and a sentinel number would blur "unknown" with a real count. A round-trip test should check two things: a concrete count survives parcelling, and a null count comes back as null.